In EventBuilder, the setter that writes PARAM_STATUS is called setValue. The name hides that it sets the event's status. Callers such as the five-star dialog and the main-page source report read as if they set some generic value. The setter should be renamed setStatus so that call sites say which parameter they fill.

Right now setValue(int status) only does putInt(PARAM_STATUS, status), so the name is misleading. The constructor calls it to default the status to 0. setWhatsAppPageOpen and setCalloutPage chain it after setName. I am renaming rather than adding setStatus beside setValue. Keeping both would leave two names for one key, and callers could keep using the vague one. The behaviour stays the same: the same key, the same default of 0 written at construction, and the same fluent return of this.

Because this is a rename, every caller has to change with it. FiveStarDialog passes -1 and 1. MainActivity sends the first-launch flag from two places: the MSG_REPORT_SOURCE handler and the first-run branch. Any other setValue call in the project will fail to compile, so I still need to search for leftover uses. A test should check that a fresh EventBuilder carries PARAM_STATUS 0, and that setStatus, setWhatsAppPageOpen and setCalloutPage store the given status under that key.